The orders-list filter is covered by two separate tests: one sorts by sale price, the other filters by status, and each starts from a fresh orders screen. No test covers the realistic path where a member sorts the list, then reopens the filter sheet and narrows it by status. A regression in that sequence, such as a filter sheet that fails to reopen or to apply a status after a sort, would go unnoticed. The wanted outcome is one scenario covering both: sort dearest-first and check the order, then filter to "shipped" and check that only the shipped order remains.

Today `ordersAreFilteredByStatus` and `ordersAreSortedByPrice` each navigate with `DeepLinkHandler.create(app.main, "FRAGMENT_BOUGHTANDWON", null)`, settle, and open `BoughtSoldItemFilterFragment` through the action bar's `mainRightButton`. The status test checks the sheet's labels, then uses `statusFilterRow` and `StatusFilterDialog` to pick "shipped". The sort test uses `orderByRow` and `FilterBySelectionDialog` to pick "Satış fiyatına göre", submits both dialogs, and checks two things: the screen starts with "Kablosuz Kulaklık Pro\n1.899\n", and the `paidPrice` values of the `ClsBoughtItem` rows in `boughtItemsFragmentListLV` are in descending order.

The gap is that the two features are only ever used on a pristine screen. A member who sorts and then comes back to the sheet to filter follows a path neither test takes. That path includes the sheet reopening with state left over from the previous submit, and the status dialog working on a list that was already reordered. I also want the test to read as one member's session, which the class comment already half-describes.

I could add a third test that does both and keep the existing two. That would triplicate the navigation and sort steps for little gain, because the combined flow already passes through every assertion the separate tests make. So I'll fold the sort steps into the status test, rename it `ordersAreSortedAndFilteredByStatus`, drop `ordersAreSortedByPrice`, and adjust the class comment to say the sort happens before the status filter.

Ordering inside the test matters. The sheet-label assertion expects "Son işleme göre" and "Azalan" as the current values. Those are the defaults, so that check must run before the sort is submitted. Only then do I tap `orderByRow`. After both submits, the first filter dialog is probably dismissed, so I can't keep using the old `filter` reference. I need to tap `mainRightButton` again and fetch a fresh `app.top(BoughtSoldItemFilterFragment.class)` before touching `statusFilterRow`. That means `filter` is reassigned, so the local must stay non-final. Two names from the old sort test would also collide with the status test's existing ones. I'll call the sorted text `sortedScreen` and the list view `orders`, leaving the later `screen` variable for the final status check.

For the sort part, the test should still pin down both the leading row, "Kablosuz Kulaklık Pro" at 1.899, and the full descending order. It should keep requiring more than two priced rows so the order check means something. I'll collect `paidPrice` only from rows that are `ClsBoughtItem`, because the list may hold other item types, and compare against a copy sorted with `Collections.reverseOrder()`. For the filter part, the existing end assertion stays: "Kablosuz Kulaklık Pro" is present and "Çelik Tencere Seti 7 Parça" is absent. I won't assert whether the price sort survives the status filter. That behaviour isn't something I've confirmed, and the single remaining row makes order moot anyway.

No production code changes here. The imports the sort test used (`ListView`, `ArrayList`, `List`, `Collections`, `ClsBoughtItem`, `FilterBySelectionDialog`) are all still needed by the merged test, so nothing should become unused. Once it's written, I'll run the class to make sure the reopened sheet is found by `app.top` and the status flow still applies after the sort.